Edits that replace a selection in this workflow text field are validated against the wrong text. Typed or pasted text is checked as if it overwrote existing characters. A replacement with an empty string is silently dropped. Validation should judge exactly the text the edit would produce.

In `replace`, an empty or null `str` makes the method return early, so the edit is never applied and the selected text stays put. When there is text, the candidate comes from `getText(offset, str)`. That helper calls `strbText.replace(iOffset, iOffset + str.length() - 1, str)`, which overwrites `str.length() - 1` existing characters instead of inserting. It also ignores the `length` of the replaced range. So `isBadString` checks a string the user never produces and can beep at valid input or let invalid input through.

I'll make the helper a true insert, which also suits any plain-insert caller of it; that still needs a quick look. In `replace` I'll treat null as "" instead of returning, then delete the `length` replaced characters that follow the inserted text. Deleting a zero length does nothing. The append branch for an offset past the end probably never meets a non-zero `length`, but I'll keep it in mind. Tests should cover replacing a selection with valid text, with text that makes it invalid, and with an empty string.